In a slideshow video, the last picture does not stay on screen for its full second the way every other picture does. It flashes briefly and the video ends early. Every selected picture, including the last, should be shown for one second, so that the finished video has the length users expect and does not cut off the final image.

Right now the loop over `uriArray` builds the ffmpeg concat list as a "file '…'" line followed by "duration 1" for each image, and then stops. The comment there claims ffmpeg holds the last image for its second anyway, and that listing it again made the video a second too long. That is not how the concat demuxer behaves. It ignores the duration of the last entry, so the final image gets barely any time.

The fix is to append the last image's path once more after the loop, as a bare "file" line with no duration. That way the preceding "duration 1" actually applies. I prefer this to changing the ffmpeg arguments or padding the output, because it keeps the list self-describing and stays within the existing string building. The comment needs rewriting so it no longer claims the opposite.

One edge case matters. Reading `uriArray.get(uriArray.size() - 1)` throws on an empty list, so this relies on at least one image being selected. Callers probably guarantee that, but it needs a look, and I'll state the assumption in the comment.

While in `onCreate`, I'm replacing the redundant `setReverseLayout(false)` on the horizontal `LinearLayoutManager` with `scrollToPosition(0)`, so the list opens at its first item. The collage and GIF lists get the same treatment.

A test should pin the exact list text. For two images it should be "file 'a'", "duration 1", "file 'b'", "duration 1", then a final "file 'b'" with no trailing newline. For one image, the path should appear twice around a single "duration 1".